KeyResultTracker keys its error messages and per-API results on `m.a_2`, an unclearly named map type that makes the class hard to read and maintain. It should use the standard AndroidX `ArrayMap` instead, with the tracker's behaviour staying exactly the same.

KeyResultTracker keeps two maps keyed by ApiKey. One is `errorMessages`, mapping keys to String. The other is `results`, mapping keys to OperationStatus, and the constructor seeds it with a null entry for each GoogleApi's key. Both are declared and built as `m.a_2`. That name is unclear: it gives no hint of what kind of map it is or what it guarantees. Judging by how it is used here (put with null values, generic key/value), it is probably an ArrayMap-style map. I can replace it with `androidx.collection.ArrayMap` directly: switch the field types and the constructor calls, and add the import. I'm not wrapping it or hiding it behind a plain Map interface, because I want the concrete type to stay obvious.

The behaviour to keep is that ArrayMap accepts null values, since `results` is seeded with nulls and the pending count probably depends on those entries existing. I still need to check the rest of the class and any callers that expect `m.a_2` by type. I also need to confirm that androidx.collection is already a dependency. A test should build a tracker from several APIs and check that every key is present with a null status before any results arrive. It should also check that the completed Map of error messages matches what was recorded.